When the registration call fails, for example with no network or a SOAP error, the app may still read an old reply left over from an earlier request and act on it. A failed call should never be treated as a fresh answer. Instead, the user should see the no-network message.

Right now the background work in Async_Register makes the SOAP call and stores the reply in the shared Y_SystemInfo.v_response_str. If the call throws, the catch block only prints the stack trace. The shared string keeps whatever an earlier request left in it, and the post-execute step then parses that stale text as if it were the registration reply. So the failure is wrong in two ways: stale data can be acted on, and the user gets no feedback.

My fix is to set v_response_str to null in the catch block. The existing check after the call then sees that no reply arrived, and I add an else branch that calls constant_data_file.no_network with the context. I prefer this to a separate error flag because the emptiness of the response string is already the signal the code uses.

I still need to check whether that check tests for null or for an empty string, and whether other async classes have the same stale-value pattern. A test should force the call to throw after a successful earlier response. It should then confirm that nothing is parsed and that no_network is shown.